Several account-related fragments still name their private helpers with leftover numeric suffixes, such as logout2 in the user info screen, plus similar ones for login and SMS code handling. These read like stale duplicates and confuse readers. Rename them to plain descriptive names without changing behaviour.

In UserInfoFragment the btnLogout click case calls logout2(). That private method sends a LogoutRequest through ServiceFactory.getService(User.class), passing userInfo.loginType, or null when userInfo is null. It subscribes on Schedulers.io() and binds to the fragment lifecycle. The "2" suffix carries no meaning. It probably marks an earlier variant that was later dropped, and it leaves a reader looking for a logout() that may not exist. I'll rename the method to logout and update its one caller in onClick. The body stays exactly as it is.

Before renaming I need to check that no other logout() already exists in this class or its ReportFragment superclass. Otherwise the rename could clash or silently shadow a parent method. The same cleanup goes into the sibling fragments: thirdPartLogin2 in LoginRegisterFragment, sendSmsCode2 and checkSmsCode2 in RegisterFragment, and sendSmsCode3 and checkSmsCode3 in VerificationFragment. Every call site in those files needs the new names too. These are private renames, so a successful compile is the main check. A quick manual run of logout, login and SMS verification should confirm each click still reaches the same request.